SpriteManager is hard to read because its names don't say what the code does. The per-frame method that ticks the back and front effect lists is called releaseAll, as if it freed or cleared sprites, though it only advances them. Local variables holding Effect objects are named actor, newActor or env, and some parameters have vague names like t and paramEvent. Please rename these so each name matches what it holds or does, and update every caller. Nothing about game behaviour should change; the goal is simply that readers aren't misled.

Right now SpriteManager holds two Vectors, backList and frontList, filled with Effect objects. The creation methods build an Effect, call recomputeVisible on it, and append it to one list or the other depending on isBackLayer. The removal helpers set setRemoved(true) on entries whose type, and sometimes slot, matches. The lookup helpers walk the lists backwards. The method releaseAll passes both lists to Actor.tickAll, and its inline comment says it does logic updates. Nothing is released or cleared there.

The trouble is naming. releaseAll suggests teardown, so anyone reading GameStateManager's per-frame block, the Combatant skill update or ControlsScreen's update would reasonably think sprites get wiped every frame. The locals make it worse. The same Effect is called actor in one method and env in another, and addSpriteFromSource has both a real Actor parameter named actor and an Effect named newActor, which is easy to misread. isBackLayer takes an int t, and handleEvent takes a MonsterSprite called paramEvent, which is not an event.

I'll rename releaseAll to updateAll, which fits the logic-update comment. Every Effect local becomes effect. t becomes typeId, matching the other helpers, and paramEvent becomes monster. I'm deliberately not touching the logic. isBackLayer still returns false, so every effect still goes to frontList. handleEvent still does nothing beyond assigning an unused local. Changing either would alter behaviour, and that is out of scope here.

Renaming releaseAll breaks its callers, so every call site has to move with it. I know of three: the frame update in GameStateManager right after the shots are ticked, the start of the Combatant skill handling, and the end of ControlsScreen's update. I still need to search the whole project for any other releaseAll call, including reflective or string-based use. I also want to make sure there is no unrelated releaseAll on another class that I'd rename by mistake. The local renames stay inside their own methods. In addSpriteFromSource, the new effect name no longer clashes with the actor parameter, so the Actor argument keeps its name. removeByTypeAndId is public, but only its locals change, so its signature stays as it is.

Since this is meant to be behaviour-neutral, the check is mostly that the project compiles and that sprites behave the same. A test should confirm a few things. addSprite with type 0 returns null. A created effect lands in frontList. removeSprites marks matching effects as removed. updateAll ticks effects exactly once per frame, the same as releaseAll did before.